In the purchase screen code, the `invoke`, `create` and `invokeSuspend` overrides inside the anonymous callback classes name their parameters `obj` and `obj2`. Reading these callbacks means working out from each cast what the arguments are: a composer and a changed-flags number in the recomposition callbacks, a scope and completion in the error effect, a plan in the plan-option callbacks, a list scope in the LazyColumn builder. I want these parameters to carry names that say what they hold, so the file reads easily during review and debugging. Runtime behaviour must stay exactly as it is.

Each composable in this file (PurchaseImage, CloseButton, IapError, PurchaseTitle, PurchaseHeader, PurchaseContent, PurchaseFooter, PlanSelector, PlanOption, PurchaseScreen, PurchasePoints) ends with an anonymous class whose two-argument `invoke(Object obj, Object obj2)` casts `obj` to `g1.h_2` into a local called `composer`, calls `intValue()` on `obj2` as a `Number` and drops the result, then re-enters the composable with `changed | 1`. The local is already named well. The parameters are not. The same holds for the IapError effect, whose `create`, `invoke` and `invokeSuspend` take `obj`/`obj2`, for the two plan callbacks in PlanSelector, and for the LazyColumn builder in PurchasePoints.

The need is only readability. The casts tell me what each argument is, so I can name parameters by their role. In the recomposition callbacks I use `composerArg` and `changedArg`. I add the "Arg" suffix because `composer` is already the name of the cast local, and plain `changed` is already a captured variable used in `changed | 1`. Reusing either name would shadow or clash with it. For the effect, `invoke` gets `scope` and `completion` because it casts them to `gl.b0_2` and `gi.d_2` and passes them to `create`. `create` takes `value` alongside its existing `completion`. `invokeSuspend` takes `result`, since that argument goes straight into `u4_2.K`. The two plan-option callbacks take `plan`, because they cast to `OfferItem`. The LazyColumn builder takes `scopeArg`, since `listScope` is the name of its local.

I could drop the parameter-to-local cast pattern entirely by typing the parameters. But these methods override interfaces with erased `Object` signatures, so the casts have to stay. Renaming alone keeps every override signature, cast, and call unchanged. I considered naming the `invoke` parameter `completion` in the effect, even though `create` also uses `completion`. That is fine, because they are separate methods and each passes its own value through. The captured `error`, `packages`, `selectedPackage`, `modifier`, `finalModifier` and `defaults` are untouched, and none of the new names collide with them.

Edge cases are about shadowing. In every place I rename, I check that the new name matches no captured variable or field the body reads. In the plan callbacks `plan` is a new name inside an anonymous class within PlanSelector, so it does not clash there. PlanOption separately has a captured `plan` in its own recomposition callback, but that is a different class, and I leave its parameters as `composerArg`/`changedArg`. The existing comments about the effect and about the plan callback stay where they are. In the plan callbacks the argument still only goes to `pi.k_2.f(..., "it")`, and the stored value is still `packages.first` or `packages.second`. This rename does not change that behaviour. Whether it is right is a separate question I should raise on its own rather than fold in here.

Nothing else has to change. Parameter names are not part of the JVM override contract, so no callers or other files need edits. The string `"it"` passed to `pi.k_2.f` and `"$this$LazyColumn"` are kept as-is, because they are labels used in the null checks, not the Java parameter names.

For testing, existing tests of the purchase screen should pass unchanged. If there is a UI test, it should pin down three things: the IapError effect still logs the error, selecting each plan option still updates `selectedPackage` exactly as before, and recomposition of each composable still works. A compile check would catch any name collision I missed.